When a scanned product has no price, its row in the scan list on SMCommodityActivity shows the literal text "null" in the price field instead of leaving it blank. A missing price should show as an empty price field, so staff are not shown a bogus value.

In SMAdapter the price check passes cr.getPrice() + "" to Tools.isEmptyOrNull. When the price is null, the concatenation turns it into the string "null". That string is neither empty nor null, so the else branch that clears the field never runs, and holder.danjia gets "null". The fix is to pass cr.getPrice() itself so the null reaches the check. This probably means getPrice already returns a String; that needs confirming so the call compiles. The setText call in the non-empty branch can keep its + "". I am keeping the existing else branch rather than adding a separate null check at the call site.

The test should use the real path. It removes "price" from the baseProducts entry with id 7001 in the backend store and scans 6901234567001. It waits for one row in lv_sm and asserts that et2_price in row 0 reads "". I am assuming holder.danjia is bound to et2_price. The test restores the removed price in a finally block so the shared store does not leak into other tests.